The books notification provider still refers to the feature manager's old nested base feature type, which no longer fits what `getFeature` returns now that features share a common standalone base. The provider has to build again and keep its current notification count unchanged.

`getNotificationCount` gets the `TutorialFeatureManager` from `API` and asks it for the `BooksFeature` instance. It stores the result as `TutorialFeatureManager.BaseFeature`, returns 0 unless the state is `FeatureState.ACTIVE`, and otherwise goes on to count. `getFeature` already works with `AbstractFeature`, and it is becoming generic, so it returns the requested type `T`. The nested `BaseFeature` reference is now wrong and is probably why this file no longer compiles. I'm declaring the local as `AbstractFeature` and importing it from the tutorial package.

With the generic signature I could declare it as `BooksFeature` directly. The method only calls `getState`, though, and that lives on the base, so the abstract type is enough and keeps the provider loosely tied to the concrete feature. Other callers that still name `BaseFeature` probably need the same fix; I'll search for them. A test should confirm that the count is 0 when the books feature is not active and that the normal count comes back once it is active.